The extension that turns the debounced filter/config/session/day-bounds tuple into paged job rows is named after its input shape rather than what it produces. Anyone reading the view model's paging pipeline cannot tell it yields job pages. Give it a name that says what it emits.

Right now the extension on FlowCollector<PagingData<ListRow>> is called emitQuadPages. It destructures an AppViewModel.Quad of JobFilter, ConfigReply?, Session? and DayBounds. When both config and session are present, it builds a JobQuery from cfg.config, the user id, the filter and the day bounds. Its comment says it stays empty until config and the signed-in user are known. The name only describes the container type, so the call site inside transformLatest, after debounce(80) and before cachedIn(viewModelScope), reads as if it emits some generic quad. I'm renaming it emitJobPages, which matches both the comment and the JobQuery it builds.

This is a pure rename. The parameter type, the null checks and the query building stay as they are. The only caller I need to update is the transformLatest in AppViewModel. I should still search the project for any other references to the old name. A test isn't really needed. A successful compile confirms nothing references the old name, and existing paging behaviour should be unchanged.